The settings screen binding no longer fits the rest of the binding layer. Its click dispatcher and the theme callback it calls use older names that the click-listener handler interface and the settings actions interface have probably moved away from. It also cannot accept its handler through the generic variable-setting path that the other screen and item bindings support. I want the settings binding to build, to receive its handler the same way the other bindings receive their presenters, and to keep routing the light, dark and system theme taps to the settings actions as before.

Today SettingsBindingImpl implements ClickListener.ItemClickHandler through a method called onClick2. Each clickable view gets a ClickListener carrying a source id, and onClick2 switches on that id. Source 1 calls handler.onThemeSelected(1), source 2 calls onThemeSelected(2), and source 3, the light icon, calls onThemeSelected(0). Each call first copies this.handler into a local and does nothing when it is null. executeBindings marks the icons selected by comparing PreferenceUtils.getDayNightMode with 0 for light and 2 for dark. The class overrides executeBindings, but it has no setVariable and no onFieldChange.

The need comes from the interfaces around it. The handler method on ItemClickHandler is probably now onItemClick, and the theme callback on SettingsActions is probably now onThemeChanged, so the current names no longer override or resolve. The new limit and statistics group item bindings in app.ui.binding dispatch a numeric variable id through setVariable to a typed setter, with presenter as 7, and the limit item binding uses 8 for item. The settings binding needs the same entry point for its handler, which I give id 6. ViewDataBinding probably also expects onFieldChange to be implemented. This binding observes no fields, so it returns false.

I am renaming rather than adding a bridge method. I could keep onClick2 and add an onItemClick that forwards to it, but that leaves two dispatch paths. The comments in the class name the dispatcher and the theme call in three places: the class Javadoc, the note on the constructor about slot indexes matching source ids, and the note in executeBindings on the mode values. They would point at a method that no longer exists. So I rename the dispatcher and the three onThemeChanged calls in place and update those comments, including the one in executeBindings that ties the mode values to the arguments passed from the dispatcher. setVariable follows the same shape as the new item bindings: it returns true only for id 6, casts the value to SettingsActions and passes it to setHandler, and returns false for any other id.

Some behaviour has to stay exactly as it is. The argument mapping must still match the selection checks: light sends 0, dark sends 2 and the system icon sends 1. A null handler must stay a no-op. The generated slot indexes in the constructor and viewsWithIds are untouched. I still need to check that id 6 matches the generated BR constant for handler, that a null passed through setVariable reaches setHandler without trouble, and that SettingsActions implementers and any other ItemClickHandler users are renamed the same way.

A test should bind the settings layout and set a recording SettingsActions through setVariable(6, ...). Clicking the system, dark and light icons should then record onThemeChanged(1), onThemeChanged(2) and onThemeChanged(0) in that order. setVariable should return false for an unknown id and leave the handler unchanged. Clicking with no handler set should not throw. With the day/night mode preference at 0, only the light icon should be selected after executeBindings, and with 2, only the dark icon.